Two map problems need fixing. When a layer has several running tile animations, they do not keep the same pace. Each running animation advances the shared layer timer again, so the timer runs faster as more animations play, and entries in the same step can see different results. Also, after a new map is loaded, wall checks can still use the solidity of a tile number from the previous map. A tile that was a wall there may block here, or the other way round. Every running animation should step on the same timer, and each loaded map's attributes should decide which tiles block.

In stepAnimation, tickLayerDelay is called inside the per-entry condition, after the check that anim[2] is not Short.MAX_VALUE. So every running entry ticks the layer timer again in a single step. With two running entries the timer advances twice per step, and the second entry may see a different elapsed result than the first. I want to call tickLayerDelay once, before the loop, keep the result, and have each running entry decrement its countdown only when that result is true. A side effect is that the timer now ticks even when every entry is stopped. I think that is right, because the timer belongs to the layer, not to any one entry. The doc comment needs updating to match.

The collision sweep caches the tile's setup in sharedSprite, keyed by id holding the negated tile number. It reconfigures the radius only when that number changes. loadLayer swaps in new tileAttributes but leaves the cache alone. So if the next map reuses tile 2 with different solidity, the old radius is kept. The simplest fix is to set sharedSprite.id to 0 in loadLayer. The sweep only handles tileIndex > 0, so -tileIndex is never 0, and the next tile is always set up again. I could also key the cache on the layer as well, but resetting it where the attributes change is smaller. The comment in the sweep should say that loading a layer also invalidates the cache.

For tests, I want two running animations on one layer that both advance one frame per timer period over several update calls. I also want a sweep into tile 2 that collides with walled attributes, passes with open ones, then collides again after loading the walled map once more.